Pull-to-refresh on the chart list does not actually refresh. It re-requests whatever page the user last scrolled to, and the reply is appended to the rows already shown, so the list gets duplicate or out-of-order entries instead of fresh data. Refreshing should reload the first page of the current tag and replace the list. The refresh should also not crash when no adapter exists yet. A reply for a tag the user has already switched away from should not change the list.

Today onRefresh starts an AsyncTask that waits off the UI thread and then posts message 1234. The handler calls getChartList with the current tag and the current page field. It leaves isFirst alone, so once the first load is done, the reply goes through the append branch of reqSuccess. That is the cause: a refresh repeats the last page and adds it onto the existing list. The fix is to set page to 1 and isFirst to true in handleMessage before the request. The reply then goes through the first-load branch and replaces the rows. I am not adding a separate refresh path, because the existing first-load branch already does the job. I also update the comments on onRefresh and the handler so they describe what now happens.

Two edge cases come with this. First, onPostExecute calls adapter.notifyDataSetChanged unconditionally, and adapter can probably still be null if no load has finished yet, so I guard that call. Second, because reqSuccess reads the tag field, a slow reply for an old tag could overwrite the list after the user switches tags. I keep the requested type in a final local and return early when it no longer equals tag. Tests should check three things. After scrolling to later pages and refreshing, the list holds only first-page rows. A refresh before the adapter exists does not crash. A late reply for a previous tag leaves the list unchanged.